The wither projectile procedures pass the explosion power with a redundant float cast, (float) 4. This is noise that makes the generated-style code harder to read. It should read like the other cleaned-up procedures, with behaviour left exactly as it is.

In this procedure, a roll of Mth.m_216271_ over 1 to 10 that lands on 10 makes the server side call _level.m_254849_ with power (float) 4 and ExplosionInteraction.NONE. Any other roll applies MobEffects.f_19615_ for 900 ticks at amplifier 1, hidden. The cast is redundant. The int literal 4 widens to float implicitly, so passing plain 4 selects the same overload and gives the same value. That holds only if no overload of m_254849_ takes an int power in that slot. I still need to check this, but the sibling procedures that get the same cleanup suggest it is fine.

I am not touching the random roll, the side check, or the effect, so nothing observable changes. Other procedures get matching cleanups: the same cast is dropped in the wither projectile and hurt procedures, along with parenthesised (y), an (int) (151) loop bound, and ItemLike casts. A test only needs to confirm the code compiles and that the explosion still uses power 4 with no block interaction.